The datagram pipeline setup stores its casted channel in a variable typed as the generic abstract Netty channel. That throws away the datagram-specific type it has just narrowed to. The wanted result is that it keeps the precise type, so the code says what it actually works with and datagram APIs stay reachable. Behaviour must not change.

Right now `initChannel` casts the incoming `Channel` to `NioDatagramChannel` and then assigns it to a local typed as `AbstractChannel`. The cast still throws ClassCastException for any non-datagram channel, as the comment says. But the declared type widens the value right back, and the `AbstractChannel` import exists only for that. Anyone reading it has to guess why the narrower type was dropped. Any later datagram-specific call would also need a second cast. I'll declare the local as `NioDatagramChannel` and drop the now-unused import. I'm not removing the cast, because it is the point where a wrong channel type is rejected.

The null check with the "ch" label and the pipeline wiring after it only need a `Channel`, so they should probably compile unchanged. Still, I'll check each call against the narrower type. The related cleanup in `UdpTransport` drops the explicit boxing of the broadcast flag. That is also behaviour-neutral. A test should pin down two things. First, initialising with a non-datagram channel still throws ClassCastException. Second, a real `NioDatagramChannel` still gets its handlers installed.